The default tenant domains and the app's version label are hardcoded in Java and Kotlin sources. The subdomain "googleretailtraining", the auth domain "exceedlms.com" and the newer "teldelor.com" are all literals. The preferences file name is also repeated as a string literal in several places, and the More menu shows a fixed "1.13.2(137)". As a result, every release and every alternate build needs source edits, and the version label drifts out of date. These values should come from the build configuration, so the version label and default domains always match the build.

Today Config seeds SUB_DOMAIN, CORE_DOMAIN and NEW_CORE_DOMAIN from string literals. init() reads the saved base and auth domains from a preferences file named by the literal "teldelor_tribe_prefs", and falls back to the same literals when nothing is saved. The save path repeats that file name twice. isGRT() compares SUB_DOMAIN against the literal "googleretailtraining". Separately, MoreMenuFragment writes "1.13.2(137) " as the version text. All of this duplication means the defaults and the version live in source instead of in the build script, and they already can fall out of sync.

I'll read the defaults from BuildConfig fields: SUB_DOMAIN, DOMAIN and NEW_DOMAIN. These probably need to be declared as buildConfigField entries in the Gradle config, and I still need to check that they exist there with the current values, so default behaviour stays the same. The fallbacks in init() should use the same BuildConfig values as the static fields, as the doc comment promises. The preferences file name should point at PrefsHelper.PREF_FILE_NAME. I need to confirm that the constant's value is exactly "teldelor_tribe_prefs". Otherwise users' stored domains are silently lost after upgrade. For the version label, BuildConfig.VERSION_NAME and VERSION_CODE are generated automatically. Interpolating them keeps the existing "name(code) " format, including the trailing space.

For isGRT(), I could keep the literal, but comparing against BuildConfig.SUB_DOMAIN keeps one source of truth. Note the semantic shift: isGRT() now means "current subdomain equals this build's default subdomain" rather than specifically the googleretailtraining tenant. In the current build these coincide. In a flavor with a different default, isGRT() would be true for that flavor's default tenant, and whether that is wanted needs a look. The existing comment that it is true before init() still holds, since SUB_DOMAIN starts as the same BuildConfig value.

Tests should pin down a few things. With empty preferences, init() yields SUB_DOMAIN and CORE_DOMAIN equal to the BuildConfig defaults, and isGRT() is true. Values saved under the old file name are still read back after the change, which guards the PREF_FILE_NAME value. After switching to another subdomain, isGRT() is false. A simple check can also confirm that the More menu's version text matches BuildConfig's version name and code.